In the multi-type adapter, every lifecycle and observer forwarding method first checks whether the first zone is an adapter-backed zone, then casts it to that type anyway before reaching its child adapter. The compiler flags each of these casts as unnecessary, so the build log fills with warnings and real problems are harder to spot. The repeated casts also make these short methods noisier to read. I'd like this cleanup done with no change in behaviour: the first zone's child adapter should still receive exactly the same callbacks and observers it does today.

Each of the forwarding overrides in MultiTypeAdapter (onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, registerAdapterDataObserver, unregisterAdapterDataObserver, onAttachedToRecyclerView, onDetachedFromRecyclerView) works the same way. It calls super, tests `firstTypeZone is AdapterItemTypeZone`, and inside that branch writes `(firstTypeZone as AdapterItemTypeZone).adapter!!` to pass the call on to the child adapter. After that it walks the chain of support zones with getSupportZone. The explicit cast inside the branch repeats what the `is` check has already proved.

Kotlin smart-casts a value after an `is` check only when the value is stable: a local, or a `val` property with no custom getter that lives in the same module. The compiler is warning that the cast is redundant, so it already treats firstTypeZone as smart-castable. The register and unregister methods point the same way. They pass the bare `firstTypeZone` into `Shifted(header, firstTypeZone, observer)` inside the same branch. If Shifted's parameter is typed as AdapterItemTypeZone, that call already depends on the smart cast. I'll still check how firstTypeZone is declared before relying on this. If it were a `var`, or had a custom getter, dropping the cast would not compile, and the honest fix would then be a local copy instead.

The fix is to use `firstTypeZone.adapter!!` directly in all seven branches and let the compiler's narrowing do the work. I considered rewriting each branch as `(firstTypeZone as? AdapterItemTypeZone)?.adapter?.…`. It is shorter, but it quietly turns a null adapter from a crash into a silent no-op, and that is a behaviour change this cleanup should not make. Pulling the "first zone plus every support zone" pattern into one shared helper would remove more duplication. That is a larger refactor, though, and it would also touch the support-zone loops, which I'm not changing here. So I'm keeping the `is` checks, the `!!` assertions and the loop structure exactly as they are.

Edge cases stay the same. When the first zone is not an AdapterItemTypeZone, the branch is skipped as before. When its adapter is null, `!!` still throws at the same point. The observer that register adds to the `observers` list and wraps in Shifted is unchanged, and unregister still builds a fresh Shifted to remove. Whether that removal actually matches the registered wrapper depends on Shifted's equality. That is worth a separate look, but this cleanup neither fixes nor changes it. The support-zone walks after each branch are untouched.

Nothing else should need to change, because no signatures or types move and no other file refers to these casts. I'll check that the file compiles without the redundant-cast warnings and that no new warning appears in their place.

A test should pin down that behaviour is preserved. With a MultiTypeAdapter whose first zone is an AdapterItemTypeZone backed by a spy adapter, each forwarded callback (recycle, attach and detach to window, attach and detach to RecyclerView) should reach the spy exactly once. Registering an observer should make the child adapter's own notify calls reach it, shifted by the header offset. A companion case with a first zone that is not adapter-backed should show the child path is skipped without error.